Several narration classes build a result into a local variable only to return it on the very next line. This clutter adds nothing and is the sort of thing static analysis flags. The maintainer wants these methods, including the peer-wise seasonality comparison narration, to return the computed insight directly, with no change in behaviour.

Right now PeerWiseSeasonalityComparisonNarration builds its info holders, then calls getSeasonalityInsight with the measure, criteria value, date function, non-date dimension, the seasonality's frequency, high and low periods, peaks and lows, the insight group, the overall configuration cast to DescriptiveIOConf, the same-frequency keys and infoHolder. It stores the result in a local NarrationInsightData named insight and returns that local at once. The variable is never read anywhere else, so it only adds noise. I'll return the call's value directly and leave every argument and its order as it is. That keeps the DescriptiveIOConf cast and the getDateDimension().getFunction() dereference exactly where they are, so any null or cast failure still shows up as before.

I could also split the long argument list over several lines, but that would mix formatting into a purely mechanical cleanup. I'll apply the same pattern to the other narration classes that do this: outlier, peak-and-valley, comparative min-max, both Pareto bucket branches, and time-series trend. No new tests are needed. Existing narration tests should still pass and show that each method returns the same NarrationInsightData as before.